In the order info list adapter, the local variable holding the inner virtual-item adapter is spelled "vitualAdapter". The typo makes the bind code harder to read and search. It should read correctly, with the adapter's behaviour left exactly as it is.

In onBindViewHolder, each row builds a fresh VirtualItemAdapter and stores it in a local named vitualAdapter. It sets that adapter on holder.virtualRecycle and feeds it getOrder_goods_virtual() for the current position through setNewInstance. After that it gives the inner list a vertical LinearLayoutManager. The comment above explains that the fresh adapter per bind keeps recycled rows from showing stale virtual items. The only problem is the misspelled local name, which hurts readability and makes searching for "virtual" miss it.

I am renaming the local to virtualAdapter at its declaration and at its two uses. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs touching. I am leaving the per-bind adapter creation, the layout manager setup and the item-decoration count check alone, since those are deliberate according to the comments. Behaviour does not change. A test would only need to confirm that the inner list still shows the right virtual items for each position after rows are recycled.